The terminal test suite covers data encryption under a master/session key pair but never checks data encryption under a DUKPT TDES key. Today nothing confirms that saving a plain DUKPT key with an initial KSN works, that the KSN read back reflects the first transaction counter, that EncryptData returns the KSN it used along with an 8-byte result, or that the counter advances after use. The wanted outcome is a test that pins down this behaviour so regressions in the DUKPT data path are caught.

The existing test, dataEncryptionUnderASessionKey, saves a TDES master key with SavePlainKey, derives a session key, and checks EncryptData's output against a reference TDES computation from DalServicesTest. It already builds a save structure and a data structure. So the simplest way to also cover DUKPT is to reuse those objects and extend the same test instead of writing a new fixture. I'll rename the test to dataEncryptionUnderASessionKeyAndDukpt so the name says what it checks.

For the DUKPT part I switch save.eKeyType to DUKPT_TDES at index 1 and give it a fixed key and the KSN FFFF9876543210E00000. Then I assert on DUKPTKSNGet for the DATA purpose. The counter should already read ...E00001 right after loading, before any encryption, because the key is ready at the first transaction counter. Next I point data at the DUKPT key and encrypt the same 8-byte input. The test should check three things: data.abKSN comes back as ...E00001, the output is 8 bytes, and a later DUKPTKSNGet returns ...E00002. That shows the counter moves forward exactly once per use.

I'm not asserting the ciphertext bytes. The test has no reference DUKPT derivation, and checking length keeps it from being brittle. If the emulated KMS doesn't yet fill abKSN or advance the counter this way, it still needs a look. But the goal here is to pin down exactly that contract.